In RewardSuccessActivity, the layout params for the full-screen menu panel are built from bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The sizing should say its intent directly so readers do not need to know the raw value, and the panel's behaviour must stay exactly the same.

Right now the menu panel is created as a MenuPanelView and set to GONE. It is added with addContentView using RelativeLayout.LayoutParams built from the literals -1 and -1. The comment above it explains that -1 is MATCH_PARENT, which admits the literal doesn't speak for itself. Magic numbers like this are easy to misread as a real pixel size or to copy wrongly. I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT. That constant's value is -1, so the width, height and full-size overlay behaviour stay the same. I'll also trim the parenthetical in the comment so it names MATCH_PARENT rather than the number.

Nothing else needs to change. The status bar height and message count set-up that follows is unaffected. Because the values are identical, there's no new behaviour for a test to pin down. A quick check that the panel still covers the whole content when it's shown from the title bar is enough.